Robolectric tests in the word game app interfere with one another. A test that shows the level tree leaves that tree's particle thread running once it ends. The thread keeps moving Robolectric's clock forward, so tests that run later see time jump. Their animations finish at once and their delayed messages arrive early, which gives flaky or misleading failures. Each test should start with a clean clock, whatever ran before it.

The shared base class AppTestCase has a @Before setup. It resets SoundPlayer's static state and reloads GameProgress. Nothing runs after a test. The level tree view, DrawScrollTreeView, runs a particle thread that TreeFragment stops only in onDestroy. Tests rarely drive activities all the way to destroy. On a phone the process would die and take the thread with it, but under the JVM the next test runs in the same process. The thread calls SystemClock.sleep, and in Robolectric that advances the clock instead of waiting. A leftover thread therefore pushes time forward for whatever test comes next.

I'll add an @After hook that walks every activity in every lifecycle Stage through ActivityLifecycleMonitorRegistry. For each one that has R.id.tree_view, it calls stop() on the DrawScrollTreeView. Asking for stop isn't enough, because the thread may be partway through a loop and sleep once more. So I also join the particleThread, reached by reflection since the field is private, with a 1000 ms limit so a stuck thread can't hang the suite. Destroying each activity would run TreeFragment's own cleanup, but it would also fire lifecycle callbacks that tests don't expect. Stopping the view directly is narrower. Activities without the tree are skipped. I should check that particleThread is never null once the view is attached. If it can be null, join would throw.

A good test runs a tree-showing test followed by one that posts a delayed message. It then checks that the message doesn't fire until the clock is advanced on purpose.